Three problems show up in the SDK's ad handling. When I call `load` on an ad and then reload it with the same parameter map, my map has been altered by the first call. When I show a preloaded interstitial from a different activity than the one it was created with, it comes up tied to the old activity. And one broken image or script inside an ad page fails the whole ad, even though the page itself loaded fine. Loading should leave my map untouched, showing should use the activity I pass, and only a failed page should fail the ad.

Three separate faults are behind this. In `SASCollectorAd`, `load` assigns the caller's map straight to `customParams`, and those parameters are later encoded in place, so the caller's map changes under them. Reloading with the same map then feeds already-encoded values back in. In `MRAIDWebView`, the code that builds the `Interstitial` passes `previousState.getHostActivity()` rather than the `hostActivity` handed to `showInterstitially`, so a preloaded ad ignores the activity it is shown from. And the web view client's `onReceivedError` flips `errorOccurred` and reports a failure for any request, including images and scripts inside the page.

For the parameters, I could tell callers not to reuse the map, or encode into a separate structure at the point of encoding. A defensive copy in `load` is the smallest fix and keeps the encoding code as it is. Null stays null, and the caller can keep passing the same map. I'll note the reason in a comment so nobody later removes the copy as redundant.

For errors, I could compare the failing URL with the ad's URL. `request.isForMainFrame()` says the same thing more directly. Because the guard also skips setting `errorOccurred`, a sub-resource failure doesn't use up the single report, and a real page failure that comes later still fails the load. `InterstitialWebActivity` has the same flaw in its error dialog, which fires for sub-resources, so it gets the same main-frame check. Its doc comment needs updating to say only a failed page raises the dialog. The interstitial fix is simply to use `hostActivity`.

This test class needs three pins. First, I extend `interstitialShowsFullScreenClosesAndShowsAgain` so it loads with a mutable map holding `segment` = `gold`, asserts after the first load that the map still holds `gold`, and reloads with that same map. I still need to confirm that the encoding would actually alter `gold`. If it wouldn't, the assertion proves nothing, and I'd pick a value it does change. The reload with the same map also checks that nothing breaks a second time.

Second, a new test preloads an interstitial and builds a separate activity with `Robolectric.buildActivity`. It calls `view.showInterstitially(other, ad)` directly on the `MRAIDWebView` pulled from the ad, waits for `InterstitialActivity` to start, then reaches through the view's `state` into `interstitialRef`. It asserts with `assertSame` that the `Interstitial`'s `context` field is the other activity. That relies on reflection into private fields, which is brittle, but nothing public shows which activity an interstitial was bound to.

Third, a new test puts a banner `SASCollectorAd` on screen and waits until its page has data loaded. It then calls the web view client's `onReceivedError` with a request whose `isForMainFrame` is false and a file-not-found error, before playing the page. The test asserts the ad still reaches `isLoaded` and that no `spot_failed` event was tracked. Feeding the error before the page finishes matters, because a sub-resource failing mid-load is exactly where `errorOccurred` used to trip. Between them, the two new tests need imports for `Uri`, `WebResourceRequest`, `WebResourceError`, `WebViewClient`, `MRAIDWebView`, `WeakReference` and `assertSame`.